If My Work opens with no saved videos and videos are saved while the screen is in the background, coming back to it still shows the "no data" view and no grid. The screen should reload on resume, hide the empty view, and list the new videos.

Today `onCreate` only builds a `FileListAdapter` when `loadFiles` finds something, so an empty start leaves the adapter null or stale. The reload that runs on resume, `resetdata`, refills `array_string_mywork` and calls `notifyDataSetChanged` on whatever adapter exists. It only ever shows `noDataLayout`, never hides it. So files that appear later never reach the RecyclerView, and the empty view stays up. I plan to hide `noDataLayout` whenever the list is non-empty. If `recyclerView` has no adapter yet, I create one on `instance` and attach it before notifying. That keeps the existing adapter in the usual case.

The same resume path adds another banner to `adLayout` each time, so I clear it before adding. In the test, I keep the controller for the empty activity, write two clips, and call pause then resume. Then I assert that the empty view is GONE and the grid has two children.